Tapping call in the inter-city add-order screen places the phone call even when the host activity lacks call permission. It then reports failure. The call should only be attempted once the host activity reports call permission, and a missing host activity should still give false.

Right now `callPhone` calls `nativeCallManager.callByPhoneNumber` unconditionally. Only afterwards does it check `hostActivity?.hasCallPermission()`. So the dial is attempted whether or not permission is there, and the permission only decides what gets returned. With no host activity, the call still happens and the result is false. That ordering is backwards: the permission check should gate the side effect, not just mask the result.

I'll fold this into a single short-circuit expression, `hostActivity?.hasCallPermission() == true && callByPhoneNumber(...)`. The `== true` covers both a null activity and a denied permission, and `&&` keeps the call manager from running in either case. The return values stay the same for every case. Only the side effect moves. `isValidPhone` in the free-drivers fragment uses the same pattern and gets the same treatment. A test should verify that the call manager is never invoked when permission is denied or the host is null. It should also check that the result is true only when permission is granted and the call succeeds.